Null-argument checks across the app call a helper whose name, `TsExtractorPmtReader.read`, says nothing about what it does. The same name also does object equality elsewhere. Readers can't tell these are parameter checks. These call sites should read clearly as standard Kotlin null checks.

Right now the constructor of `RequestPostPasswordConfrimEmailCode` passes `email` and `emailCode` to `TsExtractorPmtReader.read` with an empty message before assigning the fields. The name is unclear. Judging from how it is used, one overload is a non-null parameter check and another, used in `SecuredPreferences.equals`, is an equality test. Both should go to the Kotlin runtime helpers that already exist. Here that is `Intrinsics.checkNotNullParameter`. The equality uses probably map to `Intrinsics.areEqual`. I'm not writing a local wrapper with a better name, because that would add one more indirection, while `kotlin.jvm.internal.Intrinsics` is the standard behaviour and needs nothing new.

The import changes from `o.TsExtractorPmtReader` to `kotlin.jvm.internal.Intrinsics`. The `(Object)` casts and empty messages stay as they are, so the only intended difference is which method gets called. That also holds for the view models that check literal keys like "roomIdx". Every other caller of `TsExtractorPmtReader` across the project needs the same switch. After that, it is worth checking whether the class is still referenced anywhere. A test should confirm that the constructor still rejects a null `email` or `emailCode` and still stores non-null values unchanged.